The model class for a user's own ads has field and accessor names that don't match what they hold. The title sits in something called "street", the category in "price", the price in "createdAt", the view count in "email", the image URL in "title", and the ad id and various action URLs sit in contact and address fields. The "my items" list adapter, the search result adapter and the account tests all read these misleading names. That makes the code hard to follow and easy to break. The fields should be named for what they actually mean, and the behaviour should stay the same.

Today the binding code in MyItemsAdapter builds the row from accessors whose names say nothing about the data. The title text comes from getStreet(), plus a suffix for OUTDATED, REVIEWING or deactivated items. The price string is built from getCreatedAt() and the price type. The type label comes from getPrice(), a String that really holds the category. The visit count comes from getEmail(), and the thumbnail URL comes from getTitle(). The existing comments already have to explain this. For example, "a non-negative getCreatedAt() is shown with '€'" only reads sensibly if you already know createdAt is the price.

The cause sits in AdDraft itself. Its fields and getters are named after a generic address and contact shape (street, city, zipCode, phone, email, contactName, description, createdAt). The class is actually filled with ad listing data. The test against the account parser makes the real meaning explicit. Ad id goes into contactName, title into street, category into price, the view URL into description, and the delete URL into city. The image URL goes into title, the view count into email, and the numeric price into createdAt.

I want to rename the AdDraft members to adId, title, category, viewUrl, deleteUrl, activateUrl, deactivateUrl, imageUrl, viewCount and price (long). I'd rather not add wrapper accessors next to the old names. Keeping both would leave the confusing names reachable. It would also clash directly: getTitle() and getPrice() already exist with different meanings and types. getPrice() changes from String to long, and getTitle() changes from the image URL to the real title. A clean rename forces every caller to be revisited, and that is the safer outcome. The mapping of zipCode and phone to activateUrl and deactivateUrl is my inference from the remaining URLs the parser produces, so I need to check it against the parser code before relying on it.

In this adapter the logic must not change, only the names. The title branches stay in the same order: OUTDATED, then REVIEWING, then isEnabled(), then deactivated. The price rules stay exactly as they are. GIVE_AWAY, or NEGOTIABLE with a price of zero or less, shows only the label. A non-null type with a price of zero or more shows the amount, "€" and the label. A null type with a price of zero or more shows the amount and "€". Anything else leaves the text empty. The visits text is still set only when getViewCount() is non-null and not blank after trimming, and is otherwise cleared for recycled rows. The thumbnail still loads only when getImageUrl() is non-empty. Passing getCategory() to setText keeps the String overload. With getPrice() now a long, that call would otherwise have failed to compile, since setText has no long overload, so this line needs particular care.

SearchResultAdapter has the same kind of problem on the Ad model. The title is read from getExternalId(), the price from getTimestamp(), the zip code from getPriceText(), the city from getDescription(), the distance from getLocation(), and the comment from getContactName(). That model and its adapter need the matching rename, including the comment that talks about a null price text. The parser or account code that fills AdDraft, and any other screens using these accessors, probably also need a look.

The account test should pin down the new mapping field by field. That covers adId, title, category, viewUrl, deleteUrl, imageUrl (null when there is no image), viewCount, and the price (0 for FREE ads), alongside the existing price type, enabled and state assertions. Adapter output should render identically before and after the rename.